The PayPal view model still relies on the in-house viewstate state holder and on older field names, and it now drifts from the rest of the app. The state should be a Compose runtime State so screens can observe it directly. The field names should match the current PayPal state, provider body and callback result shapes. The route carried in success events should come from the state's fromRouteType without a forced non-null unwrap that can crash. Failure messages should still fall back to the generic "oops" string when no message is present. Purchase, account-creation and device-data flows should behave as before.

Today PayPalViewModel keeps its state in a viewstate.MutableState and exposes it as viewstate.State. The payload handler copies payload.fromRouteType into a state field called route. The two success paths read state.value.route!! when they build PayPalSuccessEvent. The device-data branch builds PayPalProviderBody(deviceData = correlationId). The failure branches read result.value?.message. Other files in the same change are moving PayPalState, PayPalProviderBody and CallbackResult.Failure to new names, and the UI is moving to Compose observation. So this class needs to follow those names, or it will stop compiling.

For the state holder, I switch to mutableStateOf from androidx.compose.runtime and keep the public state typed as State<PayPalState>. The getter still returns _state, and the class still writes through _state.value = state.value.copy(...), so the call sites should work unchanged against Compose's MutableState. I prefer this to wrapping the old viewstate type in an adapter, because an adapter would leave two state systems in play.

The route rename matters most. The state field becomes fromRouteType, set straight from payload.fromRouteType, and the success events read state.value.fromRouteType with no !!. That only compiles if PayPalState now types fromRouteType so it fits PayPalSuccessEvent.route. I need to check whether it is non-null with a default, or whether the event's route parameter is now nullable. Either way the old crash when a success arrives before any payload goes away. I still need to decide what route a default state should carry. The provider body field becomes deviceCorrelationId, and the failure branches read result.error?.message. The defaultMessage fallback from Strings.oops_something_went_wrong stays as it is.

Tests should cover a few things. An updated payload's fromRouteType must show up on both the PURCHASE and the CREATE_ACCOUNT success events. A device-data correlationId must reach handlePayPalResult as deviceCorrelationId. A Failure with a null error must set the default string in state.error, and a Failure with a message must set that message. Changes to state must be visible through the Compose State a screen collects.